The provider names in the fragment member injectors no longer match what they provide. In SportModeSettingsPreferenceFragmentInjector, the WatchStateStore provider is called modeManagerProvider and the WatchList provider is called deviceManagerProvider. Sibling injectors have the same confusion, and in some of them the names are crossed relative to the target fields. Readers have to check types to see which provider fills which field, and comments exist only to explain the mismatch. I want every injector to name its providers after the type they supply, consistently across the fragments. The injection behaviour itself should not change.

Today SportModeSettingsPreferenceFragmentInjector holds three providers. modeManagerProvider supplies a WatchStateStore, deviceManagerProvider supplies a WatchList, and formatterProvider supplies a SelrozoFormatter. In injectMembers it throws a NullPointerException for a null fragment. Otherwise it assigns connectionManager from modeManagerProvider, deviceManager from deviceManagerProvider, and formatter from formatterProvider. There is even a comment apologising that the WatchStateStore provider is named modeManagerProvider but lands in connectionManager. The names probably date from older manager classes and now point at the wrong concepts. In this file, "deviceManager" is the WatchList provider's name. In the device and Eon settings injectors, deviceManagerProvider is the WatchStateStore provider.

One option is to rename the providers after the fields they feed. The field names themselves are inconsistent, though: connectionManager here, deviceManager and settingsManager elsewhere, watchStateStore in the Ng injector. Naming by field would keep the per-file drift. Naming by type, as watchStateStoreProvider and watchListProvider, gives one convention that reads the same in every injector. It also makes the type-to-field pairing obvious where field names are stale. I will leave the fragment fields alone. Renaming them touches the fragment classes and everything that reads them, which is a larger change than this cleanup needs.

This is a pure rename of private fields and of constructor and create parameters. Parameter order stays the same, as do the types, the null check in injectMembers, and the assertion-only provider checks. The public create signature keeps its positional shape, so callers passing providers by position are unaffected. The only thing to watch is that every use site inside each class is updated: the field declarations, the constructor assignments, the asserts, the create body, and the get() calls. Any missed reference would fail compilation rather than misbehave silently. The explanatory comment in injectMembers should be updated to the new name. Comments elsewhere that describe crossed names, such as the Ng injector's class doc, become stale and should be trimmed.

The same rename applies to DeviceSettingsFragmentInjector, EonSettingsFragmentInjector and NgWatchSettingsFragmentInjector. It probably also applies to further injectors that take WatchStateStore and WatchList providers, and I still need to search for those. Whatever component or module calls these create methods should still compile unchanged, but it needs a look to confirm nothing relies on the parameter names.

A test should confirm that after injectMembers, connectionManager holds the WatchStateStore instance and deviceManager holds the WatchList instance. It should also check that formatter is populated. This pins down that the rename did not accidentally swap two same-position providers. A null fragment should still raise the NullPointerException with its existing message.